The dialog's search field handles its focus through a search-only effect. That effect duplicates the focus-reset behaviour used elsewhere in the app. The search field should use the shared focus handling instead, so that clearing focus, hiding the keyboard and tracking the query behave the same as in other screens.

In DialogHost, the composable reads the software keyboard controller and the focus manager from PlatformLocals. It then launches an effect keyed on isSearchTextFieldFocused.getValue(). Today that effect is a SearchFocusEffect, which receives the whole searchQuery holder together with the raw focusRequester, focusManager and softwareKeyboardController. I am moving this call to the shared effect in app.valvono.tasks. That effect expects the query as a MutableState, so I pass searchQuery.element with a cast. It also expects the requester, manager and keyboard controller wrapped in its own adapter types, g0.n_2, g0.g_2.of and A0.k1_2.of, whose names are unclear. I keep the same key and the trailing null argument, so the effect should still relaunch only when the focused flag changes.

The keyboard controller comes from a composition local and may be null. I need to check whether A0.k1_2.of accepts null. The cast on searchQuery.element is unchecked, so the holder must really contain a MutableState. The import changes, and I still need to check whether SearchFocusEffect is used anywhere else before deleting it. A test should toggle the focused flag and check that the effect relaunches. It should also check that focus, keyboard visibility and the query state end up as they did before.